The syringe station list does not leave enough room at its bottom. Its last stations can end up hidden behind the button bar, so users can't see or tap them. The list should keep a bottom gap of 50dp above the button bar, and a test should hold that spacing on a known screen density so it doesn't regress.

The syringe screen opens from the main activity by clicking R.id.syringe. It hosts SyringeStationListFragment, whose RecyclerView sits above a button bar that includes leftButton. The list's bottom spacing is probably set in the fragment's layout XML, which still needs a look. Whatever it is now, it does not give a 50dp gap. In this single-file change I am only adding the check in syringeStartAndNext, so a layout or dimension fix would probably have to come from another file. That is worth confirming before I rely on the assertion passing.

Checking a margin in a test needs fixed pixel values, so I pin the test to the hdpi qualifier through Robolectric's Config annotation. At density 1.5, 50dp becomes 75px, and I can compare that as an exact integer. I cast the RecyclerView's layoutParams to ViewGroup.MarginLayoutParams and read bottomMargin. I put this check before the button clicks, so it tests the freshly opened layout, and the existing toast and station-selection checks in the same test stay as they are.